Parsing the feed into entities that carry images, such as the carousels in a section's extra items, should not touch an image's screen-only state. Today Gson treats the page name, ressort, video intent and preview flag as feed fields, which can break or pollute parsing.

ImageEntity is a Gson-mapped class. Next to its feed fields, such as the tracking entity under "tracking", it holds pageName, ressort, videoIntent and isPreviewImage, which the screens set. Gson reflects over every non-transient field, so it reads and writes these too. The worst of them is videoIntent: an Android Intent is not a plain data class, and building a reflective adapter for it is probably what fails or misbehaves when carousel items that hold images are deserialized. The others could be filled from stray feed keys. I mark all four with Kotlin's @Transient, which Gson skips by default. A per-field exclusion strategy or @Expose on every feed field would also work, but both need changes to Gson setup everywhere this class is parsed. Because ImageEntity has a no-arg constructor, Gson probably keeps the defaults of null and false. The private setters stay as they are.

The test should parse a carousel JSON sample through ExtraItemsSectionEntity. It should check that each section's carousels come back ordered by position and that the cards come back as CTA or teaser items by their type.